The pending-payment upload in the event manager can run in several background tasks at once. When that happens, they drain the shared pending list and retry counter at the same time. That can report the same payment twice or corrupt the list. Only one drain should run at a time.

Right now each trigger starts a new Runnable through ThreadUtil.runInBackground. That Runnable loops while pendingPaymentIds is not empty, takes IDs off the shared static LinkedList, and then either advances retryIndex or logs that there is nothing to report. LinkedList is not thread-safe and retryIndex is a plain static int. If two of these tasks overlap, they can pop the same element, hit an empty-list exception after the isEmpty check, or skip retry steps. I want to wrap the whole body of run() in a block synchronized on a dedicated private static lock. That makes the check-then-remove sequence and the retry bookkeeping atomic as one unit. I'm not switching to a concurrent queue, because that would not protect retryIndex or the retry scheduling.

A second task that arrives during a drain now waits and then finds the list already empty, which is fine. Code that adds to pendingPaymentIds outside this block still needs a look. Those adds probably also need to take the same lock. A test should start two drains at once and check that each payment ID is reported exactly once and retryIndex increases consistently.